The pay tests carry their own private helper for starting home as a registered user and opening the screen behind a home cell such as 我的订单 or 个人中心. The user tests already have a helper with that same purpose. Keeping two copies means the way a test reaches a user screen can drift between the suites, and a fix in one place can be missed in the other. The pay tests should reach those screens through the one shared helper. Their behaviour and coverage must stay the same.

PayTest has a private static open(title). It starts main through MainTest.startMain, waits until MyApplication.weShopUserName is set, and then hands off to CartTest.open(home, title). UserTest has its own private open(title), documented as tapping the home cell with that title as a registered user. It does the same start and the same wait, then calls MainTest.clickCell(home, title) and goes on from there. So both helpers reach the same destination, a started BaseActivity for a home cell, but by slightly different routes. That duplication is what I want to remove.

I'll keep UserTest's version as the single one, since its doc comment already describes this purpose. It is private, so I'll widen it to package-private. Then PayTest, which I assume shares its package, can call UserTest.open. I'll delete PayTest's private open. Its three call sites go to UserTest.open: the pay-page test and the dispute test use "我的订单", and the pay-list test uses "个人中心". Nothing after the call changes. The tests still read R.id.wsmo_list or R.id.pc_items from the returned activity. The pay-list test still goes through startedForResult. I'm not making CartTest.open the shared helper, because its signature needs a home argument and it exists for a different suite.

One thing needs a check. UserTest.open finds the cell by clickCell and starts whatever that click opens, while the old path went through CartTest.open. I should confirm that both give the same activity for these two titles, with the same started intent extras, so the orders list and the centre's items look the same to the tests. The existing pay tests are the pin. They should pass unchanged through the shared helper. Any other PayTest callers of the removed helper would need the same switch.